Reader history navigation is harder to follow than it needs to be. Recording a visited page happens inside a separate main-thread block, and any back/forward action then runs afterwards on whatever context started the call. This mixes contexts inside one navigation step and makes it unclear where the history list is touched. The whole step, including the 300 ms wait, the page recording and the action, should run as one plain sequence in the fragment's own coroutine scope, with unchanged history rules. The bookmark icon update's comment should also say clearly that a removal cancels a running update and always starts its own.

Today `navigateHistory` launches a coroutine and immediately wraps the first part in `withContext(Dispatchers.Main)`. Inside that block it waits 300 ms. If `updatePageIndex` is set, it records `lastHistory` and then does one of two things. If the page is already in `history`, it only moves `currentHistoryIndex`. If not, it cuts the list after the cursor when the new page is greater than the last entry, then appends the page. The `historyAction` handling then runs after the block, back on the launching context. So `history` and `currentHistoryIndex` are written in one context and probably read by the action in another, and the code's own comment has to explain that split.

I plan to drop the `withContext` wrapper and let the delay, the recording and the action run in order in the `launch` body. That keeps every access to the history state in a single coroutine with no context hop. It also makes it obvious that the action always sees the updated cursor. The comment still says the changes run on the main thread. That only holds if the fragment's `launch` scope is bound to the main dispatcher, which I still need to confirm where the fragment implements its scope. If it isn't main-bound, removing the wrapper would move view-related work off the main thread. In that case the right fix is to make the whole body run on main, not to keep the split.

The history rules themselves stay as they are. Revisiting a known page only moves the cursor. Truncation with `subList(0, currentHistoryIndex + 1)` happens only for a page past the last entry, so [5, 9, 14] at cursor 1 plus 20 gives [5, 9, 20], and plus 7 gives [5, 9, 14, 7]. I'll only reindent that logic. In `updateBookmarkIcon` the code is unchanged. I'm only rewording the comment so it states what the code already does: a removal cancels `bookMarkJob` and always runs, and an add while a job is active is ignored.

A test should pin down the cursor and list results for both of those examples and for revisiting an existing page. It should also check that a `historyAction` passed together with a page index acts on the cursor after the page is recorded. And it should check that all of this happens after the 300 ms wait.